The parameter names in the emoji helper are awkward. `emojStr` is misspelled and `inputstr` runs two words together, and both read poorly next to the surrounding Javadoc and comments. They should have clear, conventional names so the public helper methods are easier to read and call. Behaviour must not change.

`getEmojiResId` takes a string called `emojStr`, uses it as a key into the map from `EmojiMap.getEmojiMap`, and returns the id or -1. `applyEmojiSpans` takes a `CharSequence` called `inputstr`. If that is already a `Spannable`, it sets spans on it in place; otherwise it copies it into a `SpannableString`. Neither name says much, and one is misspelled. I'll rename them to `code` and `text`. `code` fits because the Javadoc says the map keys include the brackets, so the argument is the bracketed emoji code. `text` is the natural name for a general char sequence.

This is a rename only. The local `input` stays as it is, and so do the instanceof branch and the -1 return. Java parameter names are not part of call sites, so callers need no edits. The inline comment that names the parameter ("inputstr must not be null") has to follow the rename, or it will point at something that no longer exists. Other comments or docs may mention the old names, so I'll search for those. No new test is needed beyond the existing behaviour still passing.